On Android releases older than 13, the dynamically registered receiver for the push-token "registered" broadcast accepts broadcasts from any installed app, so another app could inject a fake device token into the JavaScript side. Only this app, or apps signed with its key, should be able to deliver that broadcast on every Android version.

In the constructor I build an IntentFilter for packageName + ".RNPushNotificationRegisteredToken". On API 33 and up the receiver is registered with Context.RECEIVER_NOT_EXPORTED, according to the comment. Below that, the two-argument registerReceiver is used, and it leaves the receiver open to other apps. The receiver then emits "remoteNotificationsRegistered" with whatever deviceToken arrives. The flag does not exist before TIRAMISU, so older releases need a different restriction. I will use the four-argument overload with a broadcastPermission of packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which keeps delivery on the main thread as before.

This only works if the manifest declares that permission with a signature protection level and the app also requests it with uses-permission. Without that, the app's own token broadcast is probably dropped too, so I need to check the manifest or the merged library manifest. The comment also needs rewording. A test should check two things on an API level below 33: the app's own broadcast still produces the remoteNotificationsRegistered event, and a broadcast from a differently signed app does not.